Learning-strategy code for the spiral mode still calls the event bus and the reactive stream type through short, unclear names: `lj.c_2.f().j(...)` and `dn.b0_2`. Most of the rest of the codebase is moving to the real library names, so this class now reads differently from its neighbours. It is also hard to tell what these calls do or how they relate to subscribers and cached requests. I want this class to publish its word-update events and record its cached review request with the standard EventBus and RxJava types. Runtime behaviour must stay exactly the same.

In the spiral strategy, every time a word's state changes the code builds a `WordList` around the word and hands it to `lj.c_2.f().j(...)`. This happens when a word is resolved as mastered, when a wrong or fuzzy answer updates the word, after a correct answer, and in the helpers that mark a word mastered or bump its learn state. Usually `LearnWordRepo.updateWrongCount` follows straight after. Separately, the review report registers itself with `RequestCacheProxy.addRequest(ReciteApi.class, "reportLearnReview", dn.b0_2.class, body, header)` before calling `reportLearnReview`. Neither name says what it is, which makes this hard to read and review.

The related files make the mapping fairly clear. `WelnoRexUploader`, `MasterWordManager` and `VideoThumbnailManager` are all switching `b0_2` to `io.reactivex.Observable`, the first two also switch `c_2.f().j(event)` to `EventBus.getDefault().post(event)`, and `VideoThumbnailManager` switches `l`/`o` to `register`/`unregister`. That includes `fromCallable`, the return types of API-facing methods, and the class argument passed to `RequestCacheProxy.addRequest`. So `c_2.f()` is almost certainly the default EventBus and `b0_2` is RxJava's `Observable`. This class should follow the same mapping so the whole request-cache and event path uses one vocabulary.

For each posting site I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(new WordList(...))`. For the cache registration I'll use `io.reactivex.Observable.class`. I'm writing the names fully qualified at the call sites rather than relying on imports, which keeps the edit self-contained inside the method bodies. It also avoids any clash with other `Observable` types the file might bring in. Importing them like the sibling files do would be just as valid, and I may clean that up later. The alternative of leaving the old names and adding a comment would keep the readability problem and would leave this file different from the rest of the event path.

The class argument to `addRequest` matters more than a label. The cache probably uses it to replay the call by reflection later, so it has to match the return type of `ReciteApi.reportLearnReview`. I need to check that the declared return type of that interface method is `io.reactivex.Observable`. If any other file still declares it as `b0_2`, a replayed request could fail to resolve. The same check applies to other call sites that pass `b0_2.class` in the files that aren't part of this change.

Ordering and arguments stay as they are. Each post still happens in the same place relative to `setUpdate_time`, `updateWrongCount`, `MasterWordManager.Companion.resolveMasterWord` and `PlanWelnoRexRepo.updateWord`. Subscribers therefore see the word in the same state as before. The `subscribe` handling of the report response, which passes the cache entry on only for an OK status and ignores errors, is not touched. Subscribers to `WordList` elsewhere must be registered on the same default bus. If `c_2.f()` really is the default instance, nothing changes for them, but I should confirm there isn't a second bus instance somewhere.

A test should pin down that each path still delivers a `WordList` carrying the right word to a subscriber registered on `EventBus.getDefault()`. Those paths are the wrong answer, the correct answer, the master resolution and the learn-state increment. Another test should cover the review report: the `RequestCache` entry is recorded with `ReciteApi.class`, `"reportLearnReview"` and `Observable.class`, and replaying it reaches the real API method.